Some names in the URL and network helpers in UrlUtils are misleading. In the URL-resolving method, the flag that is true for absolute http, https and rtsp URLs is named as if it meant server-relative paths. In isOnlineNetwork, a local variable has a member-style prefix, and a private helper has an unexplained numeric suffix. I want names that say what the values are, so readers stop misreading the checks. Behaviour must stay exactly the same.

The URL method computes a boolean that is true when the input starts, case-insensitively, with "http:", "https:" or "rtsp:", with length checks so that substring() stays in range. When it is true, the method returns the URL unchanged. The variable holding it is called serverRelativePath, which is the opposite of its meaning, so I'll call it isAbsoluteUrl. In isOnlineNetwork, mIsLocalNetwork is a plain local, not a field, so the "m" prefix is wrong and it becomes isLocalNetwork. The private getActiveNetworkInfo2 just asks ConnectivityManager for the active network info. The "2" tells the reader nothing, so it becomes getActiveNetworkInfo. Before I rename it, I still need to check that the class has no other method with that name and a Context parameter, since that would clash.

This is a rename only. I'm deliberately not changing any condition, even the odd parts of isOnlineNetwork, because mixing logic changes into a rename makes both harder to review. Since the helper is private, only callers in this class need updating, and both calls in isOnlineNetwork use it. Tests should confirm that behaviour is unchanged. Absolute URLs in any letter case must come back as-is. Inputs shorter than the scheme prefixes must not throw. isOnlineNetwork must return the same results for Wi-Fi, Ethernet, roaming and mobile network states as it does now.